The SDK center class holds a `CarrierInfo` under the misleading name `paymentHelper`. Its reflective lookup of the payment center uses an odd variable name and passes the `Method` object itself as the receiver of a static call. Please make this code say what it does, so the device/carrier info handed to `startPay` and the way the singleton is obtained are easy to follow. Behaviour must stay the same.

Today the class stores the result of `DeviceInfoUtils.getDeviceInfo(context)` in a field called `paymentHelper`, although its type is `CarrierInfo`. It is device and carrier data, not a helper. It is filled once during init if null and later passed as the last argument to `gameCenter.startPay`. Renaming it `carrierInfo` brings the field in line with its type. It also matches the related pass that renames the `startPay` parameter in `PaymentCenterImpl` to `phoneInfo`. That same pass renames `content`/`pwd` to `url`/`params` in the login classes and fixes the `imei`/`phoneModel` mapping in `PaymentCenterImpl`. The field is private, so only this class's uses need updating: the declaration, the null check with its assignment, and the `startPay` call.

In `getGameCenter`, the reflective call does `method.invoke(method)`. `getInstance` is static, so Java ignores the receiver and it works, but it reads as if the `Method` were the target. Passing `null` is the idiomatic form for a static call and changes nothing at runtime. I also rename `cMakeUpCenter` to `centerClass`, because the old name is unclear. I keep the reflection rather than calling `PaymentCenterImpl.getInstance()` directly. The existing comment says the instance is deliberately obtained that way, and swapping it out is a separate decision. A test should check that `getGameCenter` still returns a non-null `PayLauncher`, and that `startPay` receives the same `CarrierInfo` that init stored.